The item-width calculation for the prompt category grid in FenraVanLambda still goes through the static helper objects, AppUtils.getScreenWidth and ViewUtils.dpToPx. Other screens are moving to Kotlin extension-style calls for screen width, tablet checks and dp conversion. This file should follow the same style so the codebase uses one consistent set of utilities. The grid's column widths must stay exactly as they are now.

Today the adapter factory in FenraVanLambda reads the span count from R.integer.spanCountAssistantItem. It gets the screen width from AppUtils.getScreenWidth(fragment.requireActivity()) and reads itemMargin from the recycler view's marginStart, falling back to 0 if the params aren't MarginLayoutParams. It then computes (screenWidth - itemMargin * 2 - ViewUtils.dpToPx(12)) / spanCount, using integer division, and passes the result to FenraVanAdapter. The sibling fragments, AllExploreTabFragment, AIChatTabFragment and the feature-introduce dialog, now call requireActivity().getScreenWidth(), requireContext().isTablet() and n.dpToPx(). This file should do the same, so I'll import app.util3.getScreenWidth and app.support.dpToPx and drop the apputil.AppUtils and app.util3.ViewUtils imports.

Only the call form changes. The arithmetic, the margin fallback and the integer division all stay the same. That keeps the example in the comment, a 1080px screen giving 337px items, still valid. One thing I should check is that app.support.dpToPx gives the same result as ViewUtils.dpToPx, including rounding. The explore tab imports a different dpToPx from support, so there are two helpers with that name, and I'll make sure this file uses the right one. I also need to look for other callers of the old helpers before they can go away. A simple test would fix the screen width, margin and span count, then check that the item width is unchanged: for example, a 1080px screen with 16px margins and 3 columns should still give 337px.